When the 485 temperature controller is missing, i.e. the driver has no temp-control device, every query and setting call in TempController485 silently sends nothing and never answers. A coroutine waiting on one of them hangs until it is cancelled, so screens and flows that read or write controller settings stall with no error. Each of these calls should finish immediately when there is no device, reporting failure with an iResultCode of 1, the same failure code the setters already use. Callers can then handle an absent controller instead of waiting forever.

Every public function in this object takes a CancellableContinuation and resumes it only from inside a driver callback. The query functions reach the device through getTempControlDevice()?.reqDriverInfo or ?.reqQueryParams. When that returns null, the safe call skips the request and the callback never runs, so the continuation is left pending. The setters route through reqSetParams, which probably does the same null-safe lookup. The doc comment on queryControllerInfo even says outright that the continuation is never resumed in that case. Any suspendCancellableCoroutine wrapper around these calls waits forever, or until a timeout or cancellation, whenever the controller is not present.

The fix I want is an early exit at the top of each entry point. If the device is null, resume right away with iResultCode 1 and return before building any parameter map. I'll put the check in one private helper that returns whether it already resumed. Each function can then start with a single guard line, and the response shape stays in one place.

The code suggests two other routes. One is adding an elvis branch after each ?. call that resumes the continuation. That works for the query functions, but it spreads the logic through every call site and does nothing for the setters. The other is handling null inside reqSetParams. That would cover only the setters, and reqSetParams takes a plain result callback rather than the continuation, so I would have to change its signature or pass something like a null result into every callback. setConfigParams and setWorkMode also do their own value mapping before writing. setConfigParams chains several writes, and its comment says a failure skips the rest while earlier writes stay applied. Checking once at the start means no partial sequence begins at all when there is no device, which is cleaner than failing on the first write. So one guard per entry point is the simplest option, and it covers all of them the same way.

There are edge cases. The guard reads getTempControlDevice() once, and the request body reads it again. If the device disappears in between, the old never-resumed path can still happen. That window is small and I am leaving it as is. The result map holds only iResultCode, without the data keys a successful query fills in. Callers of the query functions need to check the code before reading fields, and that still needs a look on the caller side. The cast of ysDriver to DriverBase is unchanged and still throws if the driver is some other type. queryControllerInfo's doc comment has to say the no-device case now resumes with iResultCode 1.

Code 1 matches what the setters already report when sErrCode is not "0". For the setters, "no device" and "device rejected the write" therefore look the same to callers. I think that is fine for now, since neither result is a success.

A test should stub the driver so getTempControlDevice() returns null. It should call each public function through suspendCancellableCoroutine and assert that it returns promptly with a map whose iResultCode is 1 and that no request method was invoked. A second test with a present device should confirm the normal callback path still drives the result, so the guard does not short-circuit real calls.